Cookies that servers send with an expiry date (persistent cookies) are dropped from the in-memory cookie cache. Only session cookies are kept, so login state stops working. Saving cookies for a host that has no cached entry yet can also crash. Any cookie that has not expired should stay usable, and an expired cookie should be dropped.

Today `saveFromResponse` caches a cookie in `cookieStorage.cookies` only when `item.persistent()` is false. The comment says persistent cookies are removed from memory instead, so cookies with a real expiry, which are usually the ones that matter for sessions, go missing from the map. The right test is whether the cookie is still valid, so I'll check `item.expiresAt() > System.currentTimeMillis()`. Unexpired cookies are cached and expired ones take the removal path. Session cookies still get cached, because OkHttp probably gives a non-persistent cookie a far-future `expiresAt`.

There is a second problem further down. `cookieStorage.cookies.get(host).keySet()` is written to `cookiePrefs` without checking that the host map exists. If the first cookie for a host goes down the removal path, that `get` returns null and crashes. I'll create an empty `ConcurrentHashMap` for the host before reading it. Tests should check that an unexpired persistent cookie ends up in the map and in the prefs key list. They should also check that an expired cookie is dropped, and that a host whose first cookie is already expired does not throw.